The banner parser for community posts reads its dimension resources through an unclearly named utility, `q0.b`. Nobody reading the code can tell what that call returns. The same helper is used in several other screens: news detail, post detail and the buy index. There, `q0.a` and `q0.d` are used for colors and pixel sizes. I want these resource lookups to go through the readable, named resource utility. Layout values such as banner height, dot padding and indicator margin must stay exactly the same.

In this parser the banner height is the screen width from `v0.f()` divided by the images' aspect ratio, plus the `px_44` dimension. Each indicator dot in `mPointViews` gets `px_7` of left and right padding. The `loPageTurningPoint` view gets a `px_4` bottom margin when its layout params are `MarginLayoutParams`. All of these come from `q0.b(...)`. The result is used directly in a float sum and is converted with `.toInt()` for padding and margins, so it is probably a float dimension getter. The name tells the reader none of that, which is the problem.

I am replacing `q0.b` with `ResourceUtils.getDimension`. That name matches the float-returning `Resources.getDimension` semantics the existing arithmetic and `.toInt()` calls already assume. I am not switching to `getDimensionPixelSize`. That rounds differently, and the banner height and spacing would drift. In other files, `q0.a` maps to `getColor` and `q0.d` maps to `getDimensionPixelSize`, so the mapping is a fixed one-to-one per method. The import changes from `q0` to `ResourceUtils`. `v0` stays, because only the resource helper is in scope here.

The same substitution has to happen in NewsDetailActivity, PostDetailActivity, BuyIndexFragment and any other users of `q0`. Otherwise the old import lingers. Before dropping it, I still need to check that `ResourceUtils` exists in the utilcode package with these exact signatures. A test, or a quick on-device comparison, should pin down that the computed banner height, dot padding and indicator bottom margin match the previous values for a known width and aspect ratio. Nothing in the reflection code or its exception handling changes.